When a user removes an image from the feedback form after its upload has finished, the submitted feedback can still carry the wrong set of images. This happens when two shown images end up with the same recorded value, for example when the server returns the same URL for both or a failed upload falls back to its local path. Deleting one of them can then strip the other image's entry instead of its own. Submitted feedback should list exactly one entry for each image still shown, so that what support receives matches what the user saw.

Right now FeedbackSubmitActivity tracks finished uploads in two places. The list uploadedImageUrls holds one entry per finished upload, in completion order. A separate HashMap, uploadedUrlByPath, maps each local path to the value stored in that list. When the user deletes a grid item, the path is taken out of pickedImagePaths, its recorded value is looked up in the map, and then that value is removed from the list with List.remove(Object). That call removes the first element equal to the value, not the element that belongs to the path. So if two images share a value, through a server-side dedup URL or the fallback that records the local path on failure, deleting the later image can drop the earlier one's entry. The two structures can also fall out of step, because a second put for the same key overwrites the map entry while the list keeps both elements.

The cause is that the list is keyed by value while the identity we care about is the local path. I don't want to patch this with index bookkeeping in the list, because adapter positions and completion order differ, which the field comment says outright. The cleaner fix is one structure keyed by path that still remembers completion order. A LinkedHashMap from local path to recorded value does both: put in onSuccess and onError records the entry, remove(path) in the delete listener drops exactly that image's entry, and values() gives the submission list in insertion order. The separate map goes away, along with the null check on the recorded value.

Beyond the delete handler, both upload callbacks change to a single put, still guarded by pickedImagePaths.contains(filePath) so that a late callback for an already-deleted image records nothing. The submit path copies values() into a fresh ArrayList, which keeps the existing intent that later deletions don't change the object being sent. Putting an existing key again in a LinkedHashMap keeps its original position, so order stays as the first completion. Whether the picker can ever hand back the same local path twice still needs a look, because with a path key two such grid items would share one entry.

A test should pick two images whose uploads yield the same URL, delete one, and check that the submitted images still contain one entry for the remaining image. It should also check that a failed upload's local path is sent in completion order, and that deleting an image before its upload completes leaves nothing for it in the submission.